The support dialog fragment, df_support, carries dead code. Its Screen() composable remembers two states that nothing ever reads. Its view setup also pulls several arguments out of the bundle and then throws the values away. This clutter misleads readers into thinking those inputs shape the dialog. It should be cleaned out with no change to how the dialog looks or behaves.

Right now Screen() in df_support creates showNomore and editText with remember { mutableStateOf(...) }, and the existing comment admits neither is read anywhere in Screen(). In the view creation path, after the no-title feature is requested, the code calls arguments?.getString for notificationType, title, text, confirmButtonText and cancelButtonText. It also calls getInt for image and getBoolean for showNoMore. Each result is discarded. None of these reads has a side effect beyond a bundle lookup, so deleting them cannot change the UI. I could wire the arguments into the dialog instead, but nothing consumes them today, and doing so would be a behaviour change, not a cleanup. I'll keep this purely subtractive.

Once the two states go, the remember and mutableStateOf imports become unused, so they go too. I still need to check that nothing else in the file relies on them. The same pattern exists in df_input and df_agreement: unread arguments in df_input, and remembered states nobody reads in both. I'll clean those in the same pass so the dialogs stay consistent. There is no logic here for a test to pin down. The check is that the file compiles without warnings and that the dialog still renders its rounded grey surface, with no title bar.